The Firebase data-store interface used by the TV show screen is declared in terms of opaque single-letter types. Its observers, snapshots and references cannot be told apart or matched with the lifecycle LiveData and Firebase snapshots the view model and fragment already use. Several method names also hide what they do: which list a toggle works on, what a follow action does, and which write takes null values. I want the contract stated in the standard lifecycle and Firebase database types, with names that say what each operation does. Toggles should also accept a snapshot that has not loaded yet.

Today every observer parameter in FirebaseDataStore is an `s<…>` and every snapshot is an `a`. Every callback takes an `e`. The single-letter names make it unclear what these types are. They are almost certainly meant to be a MutableLiveData, a DataSnapshot and a DatabaseReference, and the view model holds its sources as MutableLiveData, so I am expressing the interface in those types. The store implementation for TV shows can then be written against the real Firebase API, calling `child(...)`, `exists()` and `addValueEventListener`. It can also set `observer.value` directly. The save callback gets the same treatment: it becomes an `Observer` with `onChanged` and reads the snapshot through `child(id).exists()`.

While touching every signature I am also fixing the names. `applySnapshot` becomes a watchlist toggle and `observeWithActions` a follow toggle. `updateData` takes the name of the Firebase call it mirrors, and `writeData` is renamed to match the view model method that the save callback will now call, `updateDbRef`. The doc comments that mention the old names move with them. The warning about the watchlist toggle and `resolveSnapshot` sharing one signature stays, because that risk is still real: swapping them would compile and hit the wrong list. Renaming is better than only retyping, since the cost of touching every caller is paid once either way.

The snapshot parameter of both toggles becomes nullable. A caller may toggle before the listener has delivered anything. The store should then treat a missing snapshot as "no entry for this id" and run the first action, which adds. The body of `updateChildren` also becomes nullable, so the implementation has to decide what a null body does. That still needs a look. The contrast the comment draws, nullable item values in `updateDbRef` against non-null values in `pushData` and `updateChildren`, is about map values and still holds.

Beyond the store and the save callback, the view model has to switch its `MutableLiveData<a>` fields to `DataSnapshot`. Any other callers of the renamed methods probably need the same update. Tests should check four things. A null snapshot runs the add action. A snapshot that has the id as a child runs the remove action. Each toggle passes its own list's reference. `setFlag` emits the followed node's `exists()` result.